LauncherModel has two static methods for placing an item in the database. One is a thin public-facing name that only forwards to the other, which does the real work. Collapse them so that one method, under the name callers already use, does the job. This removes a pointless indirection and keeps the model's API easier to read.

Right now `addOrMoveItemInDatabase(Context, ItemInfo, long container, long screenId, int cellX, int cellY)` just calls `addOrMoveItem` with the same arguments. `addOrMoveItem` holds the real logic: a container of -1 means the item has not been stored yet, so it gets inserted, and otherwise it is moved. The wrapper adds nothing. `moveItemsInDatabase` next to it follows the same forwarding pattern, but I'm leaving that one alone for now. I'll remove the wrapper and rename the implementation to `addOrMoveItemInDatabase`. Its signature stays the same, so callers using the `InDatabase` name keep compiling untouched.

The other direction would be to keep `addOrMoveItem` and update every caller. That touches more code and breaks the naming that matches `moveItemsInDatabase`. The risk is any caller of `addOrMoveItem` itself, inside this class or in the same package, because those calls will stop compiling. Those need a search and an update. Behaviour does not change, so existing tests of item placement, both insert for -1 and move otherwise, should pass as they are.